When the IM module receives a chat message while the user is not looking at it, nothing appears in the notification bar, so new messages go unnoticed. Received messages should raise a system notification, one per conversation with newer messages replacing older ones, and tapping it should open the right page. The user's "new message notify" setting should be respected, and alerts must stop once the user logs out.

Right now IMComponent's login path only builds the config map and calls _IMManager.instance.start with the current UC user id. logOutEvent stops the IM manager and clears the contact caches. Nothing listens to the SDK's received-message stream, so no notification is ever shown. The MessageNotifier I'm adding already subscribes to getObservableReceivedMessages, filters by the session-mode setting and by same-message repeats, and builds content through a provider factory. The component just has to own one of these and tie it to the session lifecycle.

I'll keep a single mMessageNotifier field and create it lazily with DefaultNotificationProviderFactory, after _IMManager.instance.start. Then I call start(). Because start() returns early if it is already subscribed, a repeated login event won't double-subscribe. On logOutEvent I call stop() before _IMManager.instance.stop(). That way the subscription is dropped and the last-notified message is cleared before the SDK shuts down, and a following user doesn't inherit that state. I'm reusing the instance rather than recreating it so there is never a leaked second subscription.

A test should check three things. A login/logout/login cycle yields exactly one active subscription. No notification fires after logout. Duplicate delivery of the same message notifies only once.